The per-team notification settings sheet (news sources, line types, line sub-types, reminder times) saves the user's choices, but the app cannot read them back, so the sheet always opens empty and earlier choices appear lost. The app also needs a stored theme choice (light, dark or follow system) that survives restarts. Both should persist across launches.

LocalStorage already has setters for each team's news sources, line types, line sub-types and reminder times, writing to keys such as "teamNotificationReminderTimes" plus the team id. There are no matching getters, though. The new notification settings view model seeds its selection lists from storage when the category is a team, so it needs four readers. Each one reads a list of integers from the same key its setter writes. I'll put the Gson read with the ArrayList<Integer> TypeToken in one private helper. When nothing is stored, read probably returns null, so the helper returns an empty list instead; the view model can then call addAll without checking for null.

For the theme, a plain int under "nightMode" is enough. It holds AppCompatDelegate's MODE_NIGHT_ constants and defaults to MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install follows the system setting. I'll write it through SharedPreferences directly with apply(), not through the Gson write, because it is a single primitive. That means importing AppCompatDelegate here. Where the mode is applied at startup still needs checking. Tests should cover three things. A setter followed by its getter round-trips the same list for the same team. A team with nothing saved yields an empty list. getNightMode returns follow-system until it has been set.